In CreateSessionRequest, the local SoapObject built on each retry attempt is named Request, with a capital letter, so it reads like a type name. The deferred call also wraps CreateSession() in an extra pair of parentheses. This is a readability cleanup that should follow Java naming conventions and leave behaviour exactly as it is today.

Inside the retry loop, which runs up to five times while rep holds, the code builds a SoapObject called Request. It copies every entry of input into it with addProperty and passes it to envelope.setOutputSoapObject. Because the local is capitalised, it looks like a class reference, which is confusing next to SoapObject and SoapSerializationEnvelope. I'll rename it to lowercase request. It is only used inside the loop body, so only the addProperty and setOutputSoapObject references have to follow. Nothing outside this method can see a local variable.

Separately, Observable.just((CreateSession())) has redundant parentheses. I'll drop them, which changes nothing about evaluation or the exception path that logs through Timber and returns Observable.error. I'm leaving the method name CreateSession alone. Renaming it might touch other callers, and this cleanup should stay local. No new test is needed. The existing behaviour, five attempts and an empty map on total failure, stays the same and is worth keeping covered if tests exist.